The home screen's data-binding class is hard to read because of leftover noise: redundant `(Object) null` casts on `setTag` calls, a roundabout null check on the view model that converts a boolean to 1/0 and compares it, an untyped local that is then cast to `HomeViewModel`, and a `? true : false` ternary on an expression that is already boolean. Tidy these up so the class reads like ordinary Java and matches the sibling binding classes being cleaned the same way. Behaviour must stay exactly the same.

Right now `FragmentHomeBindingImpl` clears the view tags in its constructor with `setTag((Object) null)` on the progress indicator and each `mboundView` from 0 to 5. `_internalCallbackInvoke` copies `mViewModel` into an `Object`, tests it with `(viewModel != null ? 1 : 0) != 0`, and then casts it to `HomeViewModel` before calling `requestLoginOrRegister()`. At the end of `hasPendingBindings`, it returns `this.include.hasPendingBindings() ? true : false`. None of this is wrong. It is just clutter that hides what the code does, and the other binding classes (landing, language selection, login) have the same kind of clutter, which I'm cleaning alongside this one.

The fixes are mechanical. A bare `null` passed to `setTag` should resolve to the same single-argument `View.setTag(Object)`, since the two-argument overload takes an int key first and can't match a one-argument call. I'll confirm none of these view subclasses adds another one-argument `setTag` overload. For the callback, I'll type the local as `HomeViewModel` and write a plain `!= null` check. That should compile without a cast if `mViewModel` is declared as `HomeViewModel` in the base binding, and I need to verify that before dropping the cast. The method still returns null for the `Unit` result, and it still ignores `sourceId`, so the comment saying id 5 is the only invoke source remains true. The final return becomes just the delegate call. The rest of the dirty-flag logic stays as it is.

The risk is low. The main edge case is keeping the short-circuit order in `hasPendingBindings`: the local dirty flags are checked first, and the included card is consulted last. A test should confirm that invoking callback 5 with a null view model does nothing and returns null, that with a view model set it calls `requestLoginOrRegister` once, and that `hasPendingBindings` reports true when only the include is dirty.